The camera selection screen offers only three ways to start: the capture screen, the camera recorder and the gallery. There is no way to reach the compose screen from it. Users who want to put a video together from existing pieces have to leave the flow. The screen should have a compose button that opens the compose screen. Like the two camera options, it should first ask for the needed permissions and then continue once they are granted.

Right now the binding for the camera selection layout maps five views: the root LinearLayout at index 0, the record, camera and gallery buttons at 1 to 3, and the camera frame at 4. The activity's showCamera(which) asks for permissions, using the request code to remember which screen to open. It then picks CaptureVideoFragment for 0 and VideoCaptureFragment for anything else. The permission callback repeats that same ternary.

A third option means the ternary no longer works. I'll move the choice into a single helper that returns a ComposeFragment (with an empty arguments Bundle) for 2, and keep the old mapping for 0 and 1. Both the direct path and onRequestPermissionsResult will call it, so the two paths can't drift apart. The binding needs a buttonCompose field at index 5, and mapBindings has to size its array to 6 or that lookup will fall out of range. The layout XML needs a view with the button_compose id, which the binding relies on. A test should click the compose button and check that the compose fragment is shown after permissions are granted, and that the other buttons still open their own screens.